In the trackball motion accumulator, the whole-step values taken out of the accumulated x and y are held in locals named ox and oy. These names say nothing about what they hold. Rename them so the method reads clearly, without changing its behaviour.

The method adds the scaled dx and dy to x and y and clamps each to plus or minus MAX_MOTION. It truncates each value toward zero with toInt to get the whole step, subtracts that step so the fractional remainder carries over to the next call, and returns the pair of steps. The logic is sound, but ox and oy are cryptic. A reader has to work out from context that they are the integer steps emitted this call and not offsets or originals. I'll call them stepX and stepY. That name matches the existing comments about truncation and keeping the remainder.

This is a pure rename. The clamp, the truncation toward zero, the remainder subtraction and the returned pair keep the same order and semantics, and reset is untouched. Negative values still truncate toward zero, so a value of -2.7 gives a step of -2 and keeps -0.7. A test should pin down that case alongside 2.7 giving 2 with 0.7 carried over, and the clamp at MAX_MOTION.